The UI needs to start "sign out other devices" as a job object, the same way it now starts other account actions. Today that action exists only as an extension function on AuthViewModel, so the screen cannot launch it uniformly with the rest.

Right now, AuthViewModel.signOutOtherDevices is a plain extension function. It launches its own coroutine on viewModelScope, updates the UI state, and reports IntegrationException failures into that state. The other actions, such as importDaysOff, joinOrganization and removePasskeyAction, are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each class takes the view model and a nullable Continuation, plus any arguments the action needs. This action needs the same shape so the UI can treat all of them alike. Its constructor needs only the view model and the continuation.

I will leave the function itself as it is and have invoke simply call it, rather than turning it into a suspend function. joinOrganization and acceptAdminTransfer keep their own launch in the same way. That keeps the change small and leaves the existing callers working. The scope argument and the continuation are not used, and what the continuation is meant for is unclear, but I accept it so the constructor matches the others.

One consequence is worth stating: invoke returns as soon as the launch is issued, not when the sign-out finishes. The work also runs in viewModelScope, not in the scope that is passed in. The classes for the other actions may need the same look. A test should check that invoking the job produces the same state changes, on success and on IntegrationException, as calling the function directly.